The live view's touch-driven PTZ control mishandles diagonal drags. Dragging up-left, down-left, up-right or down-right is recognised but sends the previous direction again, so a left drag followed by an up-left drag just moves left again. Starting live playback also leaves a worker thread alive for the life of the process, even after the start result has arrived. And when the surface is destroyed and playback stops, the activity still believes live playback is running. All three should be fixed: diagonal drags move diagonally, the start thread ends, and the live state stays accurate.

In onTouchEvent's move handling, the four diagonal branches are tested first and need both axes past FLING_MIN_DISTANCE. Each one only logs and never touches mPtzCommand. Whatever runs after the branch chain then acts on a stale value. A drag from (500,500) to (250,250) matches left-up and resends the last command, such as 23 for left. The plain directions already set their own codes, so the diagonals should too. I plan to use 25 for left-up, 27 for left-down, 26 for right-up and 28 for right-down. Those codes still need checking against the SDK's PTZ command table. Another option is to reset mPtzCommand before the chain, so that a diagonal sends nothing. But the user clearly means to move the camera, so giving each diagonal its own command is better than silently dropping it.

The start path creates a new Thread, calls Looper.prepare(), hands startLiveOpt a callback and then blocks in Looper.loop(). Nothing ever quits that loop, so every start leaves a thread parked forever. The callback's onSuccess and onFailure are the natural moment to stop. Each still posts its result to mHandler and sets isLiveStart, and then it should quit the worker's looper. I will capture Looper.myLooper() in a final local right after prepare(), because the callback may run on another thread where myLooper() would give a different looper or null. A quit() that comes before loop() starts is probably still honoured, since the queue is already marked quitting, but I should confirm that. If the SDK invokes the callback synchronously inside startLiveOpt, this ordering is exactly what happens.

surfaceDestroyed calls stopLiveOpt(1) and shows the stop toast on success, but it leaves isLiveStart true. Later logic that checks isLiveStart, such as capture, record or the stop button, would then act on a stream that no longer exists. It should clear the flag on a successful stop, the same as the stop button does. I need to check that the stop button actually clears it this way. On a failed stop I will leave the flag alone, because the stream may still be running.

Edge cases: the diagonal checks come before the single-axis ones, so a drag past the threshold on both axes now gets a diagonal code and no longer the stale one. Drags that clear the threshold on only one axis behave as before. The comments near all three spots describe the old behaviour and must be updated.

Tests should pin down three things. After a left drag and its up, a fresh up-left drag must not bring the left indicator back. After the live view starts, no thread belonging to LiveActivity's inner classes should stay alive once the result arrives. And the existing capture, record and stop flow must still pass.